This purchase-handling class no longer builds: the premium-flag and unsubscribed-flag use cases it imports do not resolve at their current package paths. It needs to compile again and keep recording a user's premium and unsubscribed status as it does today.

Today the file imports SetUserIsPremiumUseCase from the domain purchase package and SetIsUserUnsubscribedUseCase from the userdetails package, and the class body uses those two names. Those imports probably no longer resolve. The code that now does this work appears to be SetUserPrefFlagUseCase in app.injection.factory and SetUserUnsubscribedUseCase in the subscription package. The resolver already maps to those classes. I could rename every use inside the class, but I'd rather alias the imports back to the old names. That keeps the body untouched and matches the aliasing style used in the resolver. SetIsCoursesLifetimePremiumUseCase and PurchaseCallback still resolve, so they stay as they are.

The risk is a signature mismatch. I still need to check that the new classes' invoke parameters and return types fit how this file calls them, such as the boolean argument and suspend behaviour. I also need to check that dependency injection supplies instances of the new types here. A test should confirm that a successful purchase still sets the premium flag and that a lapsed subscription still sets the unsubscribed flag.